The profile test and the login/sign-up test both drive the date-of-birth picker with the same five steps, copied inline. When that interaction changes, both copies have to be edited. The tests should share one way of choosing the date while still checking "2001-3-5".

Right now ProfileTest clicks the dob field and pulls the newest dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It calls updateDate(2001, 2, 5), presses the positive button and idles. LoginTest's sign-up test repeats the same sequence, so the two copies can drift apart. Both classes extend the Jobs base, which already holds click, type, text and idle. A static helper there that takes the activity and the view id fits that pattern better than a private method in each test class. I'll call it pickDate. It always picks 5 March 2001, and its Javadoc says so, because the month is zero-based and the result shows as 2001-3-5.

The DatePickerDialog, DialogInterface and ShadowDialog imports move into Jobs. ProfileTest can drop its DatePickerDialog and DialogInterface imports. I should check whether ProfileTest still uses ShadowDialog anywhere else before I remove that import too. The assertions on the dob text stay in each test, so both tests still fail if the chosen date is shown differently.